When the game center service link drops, the connection gets marked disconnected and may schedule a relink even if it was never connected to begin with. A duplicate or late disconnect notice can then tear down or re-link a connection that is still pending or already reset. A disconnect should only take effect if the connection is currently connected.

Right now setService writes service and state unconditionally. A null sdk always flips state to DISCONNECTED. If loggedIn is set and serviceConnection is non-null, it also posts reset to mainHandler, whatever the previous state was. So a null notification that arrives while the connection is still binding, or after it has already dropped, still changes state. A second null can post a second reset. The intended meaning is "the service went away under us", and that only applies when we were CONNECTED.

I'll split the method into two branches. For null, I return early unless state is CONNECTED, then clear service, set DISCONNECTED and post reset if loggedIn. I'm dropping the serviceConnection null check, on the reasoning that a CONNECTED state probably implies a bound connection. That assumption needs a look. The non-null path stays the same: store the service, cancel timeoutCheck, clear timedOut, and call connected. Tests should cover four cases. A null while connecting leaves the state alone and posts nothing. A null while CONNECTED and logged in posts exactly one reset. A repeated null posts nothing more. Connecting after a timeout still fires onTimeoutCanceled.